After replying to a discussion, or after the later action that resets the comment input, the circle detail screen does not reflect the new reply count or state. The update should reach whichever screen is listening for discussion refreshes so the two screens stay consistent.

In `CircleDiscussActivity` there are two places that send a broadcast after a change to `discussBean`. The first follows a successful reply: it increments the count and retitles the screen with "条回复". The second updates `mEmojiFragment` with `isAssist`, resets it and restores the "写评论" hint. Both build their Intent from the literal text "CircleDetailActivity.REFRESH_DISCUSS". That looks like a reference to a constant but is only a plain string. The receiver is probably registered with the real `CircleDetailActivity.REFRESH_DISCUSS` value. If that value differs, neither broadcast ever matches and the detail screen stays stale.

I'll build both Intents from the constant itself, so the sender and the receiver cannot drift apart again. The `discussBean` extra and `sendBroadcast` stay as they are. It still needs a look whether other senders or receivers use this same literal. A test should check that both code paths send the exact action the detail screen's filter registers, and that the receiver gets the updated `discussBean`.